The scrolling notice banner writes each notice into the line that is sliding out, so the line the user actually sees shows a stale or empty notice. The line in view should show the current notice each round, in list order, wrapping back to the start.

Right now the runnable flips `showingFirst` and then writes the next notice into `banner1` when `showingFirst` is true. But in that state `banner1` is the line leaving and `banner2` is the one arriving, so the text lands off screen. The existing test locks this in. After 1500 ms it expects `first` to read "· A" while sitting at -100. Later it expects `second` to read "· B" at -100. So the wrong behaviour is asserted as correct. In `ScrollBanner` I swap the two `setText` targets so each run writes into the incoming TextView, and I reword the comment to match.

The test should check what a user sees, not which view holds which text. I'll loop over rounds spaced 3000 ms apart, starting from the 1500 ms point. Each round alternates which line is in view, starting with `second`. The in-view line should sit at 0, the other at -100, and the in-view line should show that round's notice. Using expected A, B, C, A also covers the wrap when `index` reaches `list.size()`.